The book detail tests clear the app's cached database and preference singletons through a reflective reset helper that lives inside one test class. Other test classes, such as the share test, call into that class and have to repeat the exact list of singletons, so the list can drift and a new cached singleton is easy to miss. The shelf test also assembles its shelved book field by field. I want one shared way to start every test from a fresh-install state, and one shared way to seed a shelved book, so tests stay isolated and their fixtures stay consistent.

Right now `BookDetailActivityTest` has a static `reset(Class<?>...)` that uses reflection to null the `sInstance` field of each class passed in. Its `setUp` passes `DaoDbHelper`, `CollBookHelper`, `BookChapterHelper` and `SharedPreUtils`. `BookDetailShareTest` calls `BookDetailActivityTest.reset` with the same four classes. The comment on the helper explains why it exists: those helpers keep the database and preferences of the previous test's application.

The trouble is where this knowledge sits. Each caller has to know which singletons cache state and must name them itself. A test class also has to depend on another test class just to reach a utility. The reflection relies on every helper storing itself in a field called `sInstance`, and that is checked only at runtime. If a new cached singleton appears, every copy of the list has to be found and updated.

I plan to move the reset into one `FreshInstall.reset()` in the `com.dranotec.snowjun.bookstore` package, which callers use with no arguments. That way the list of singletons is kept in one place that owns the meaning of "fresh install". I could keep the varargs helper and just move it, but callers would still be choosing the singletons, which is the part that drifts. Both test classes then drop their imports of `DaoDbHelper` and `SharedPreUtils`; the share test also drops `CollBookHelper` and `BookChapterHelper`, and the detail test drops `java.lang.reflect.Field`. The share test still resets `GetNetInfoManager` on its own, and that stays as it is. Other test classes that call `BookDetailActivityTest.reset` probably exist and still need a look, because the helper goes away.

For the shelf fixture I want a shared `stubserver.FreshStorage.book(context, id, title, chapterIndex, collected)` in place of a hand-built `CollBookBean` saved through `CollBookHelper`. The hand-built bean sets only a few fields and writes a `lastChapter` string that has no real chapter behind it. The shared seeder probably stores the book and its last-read position the way the app itself would. With index 0 the last-read label becomes the first chapter, so the expected text changes from "上次读到：第二章" to "上次读到：第一章". I need to confirm how the seeder turns the index into that label before I rely on it.

The shelf test should still pin down three things: the last-read row is `View.VISIBLE`, its text matches the seeded chapter, and clicking it opens the reader with `EXTRA_IS_COLLECTED` set to true, which the `collected` flag drives. Running the detail and share tests together, in either order, checks that no database or preference state leaks between tests after the reset.